The payer item binding declares its views with custom widget types: ImageWidget, LabelWidget and TextWidget. Other item bindings in the project are moving off their custom view wrappers onto standard AppCompat views. This binding should move the same way, so its field and constructor types line up with the AppCompat classes and with the other item bindings, and it stops depending on the custom widget classes.

ValridorPayerItemBinding has five views. payerIcon is a private ImageWidget. payerAmount, payerDescription and payerSubtitle are public LabelWidget fields, and payerTitle is a public TextWidget field. The protected constructor takes the same custom types as parameters: headerText, valridorDescription, valridorIcon, subscriptionSubTitle and subscriptionTitle. It assigns them, for example headerText to payerTitle.

I'm keeping this simple. The icon becomes androidx.appcompat.widget.AppCompatImageView, and all four text views become AppCompatTextView, including the title that was a TextWidget. I'll use fully qualified names, as the sibling bindings do, so I don't have to manage imports. The parameter order, the names, the zero passed to super and the static counters stay as they are. Only the types change.

Some things still need checking. Callers that read these public fields and rely on methods only the custom widgets provide will stop compiling. Any subclass or inflate helper that calls this constructor with the old types has to be updated too. The layout XML probably needs to declare matching AppCompat tags, or the casts will fail at runtime.

A test should inflate the payer item and check that each field is non-null and has the expected AppCompat type.